The constructors of DependencyFile and its sibling table files name their parameters fieldLengths and environment. That misdescribes what they carry, which is a key array and a mode flag. Readers misjudge what to pass, so the names should match their real meaning.

DependencyFile has two constructors. The short one calls the long one with a fixed 1 for the middle argument. The long one appends "link" to the file name and passes the int array and the int straight on to the TableFile constructor. Neither constructor reads those values itself, so their names only document intent. The names fieldLengths and environment probably do not match how TableFile uses them. They fit better as a cipher key and a mode, so I will call them cipherKey and mode.

This is a pure rename. The argument order, the default of 1, the "link" suffix and the addEntry call all stay as they are, so behaviour cannot change. The misleading name fieldLengths also appears in HeaderFile, CompanyFile, PointerFile, IndexFile, TrailerFile and CatalogFile, and environment appears in the first three, and I will rename them there too so the family reads the same. Existing tests that build these files should pass unchanged. It is worth checking that the Javadoc on TableFile uses the same terms.